Today any player connected to a server can create, overwrite or delete the persisted stone definitions by sending the register or delete stone packets. There is no check on who sent them. Managing stones should be limited to server operators, since the definitions are shared, saved data that affects everyone on the server. A non-operator's request should be dropped quietly: no stone is created, changed or removed, and no chat message is sent back. Operators should keep the current behaviour. A test should show that a regular player cannot register or delete stones.

The server-side handlers for RegisterStonePayload and DeleteStonePayload run inside enqueueWork. Each one fetches context.player() and returns early if the player is null or on the client side. After that, any player goes straight on to validate and save, or to delete through StoneDefinitionLoader. Nothing compares the sender's permission level. Anyone who can send the packet can change the persisted stone set, which is the gap.

I'll add a hasPermissions(2) check to both handlers, right after the null and client-side guard, and return silently when it fails. Level 2 is the usual operator threshold. Rejecting before any validation matters. Otherwise a non-operator sending a blank name would still get the "no name" system message, and the test expects no feedback at all. I considered hiding the UI from non-operators instead, but the packet is the real entry point, so the check belongs on the server. The client can still add a friendlier gate later.

The test harness needs adjusting. TestGame.server is the player that every existing screen test sends payloads as. Once the handlers check permissions, those tests would fail unless that player is an operator. So I'll call server.setPermissionLevel(4) at boot and update its doc comment to say it is an operator. The new test takes a fresh TestGame.serverPlayer() as the guest, probably without elevated permissions, and routes packets to it with ClientPacketDistributor.setServerPlayer.

The test is onlyAnOperatorRegistersOrDeletesStones. It saves a "temp" stone first, then as the guest sends a register for "guest" and a delete for "temp". It checks three things: "guest" is absent, "temp" still exists, and the guest received no system messages. A finally block points the distributor back at TestGame.server and deletes both ids, so other tests don't see a leftover stone or the wrong target player. The delete of "guest" runs even if the assertion caught a stray registration.